Several calls in the blacklist/account service still throw checked network and data-fetch exceptions, although their documentation already promises a fallback. The chorus status calls (updating song priority, deleting favourite songs) say they return "-1" when there is no reply, and callers expect that text rather than an exception. Fetching the user's groups should likewise give back nothing usable, not throw, when the groups cannot be read. The order id passed when listing a user's songs should also be a number rather than text. Callers should be able to use these methods without wrapping them in try/catch.

At present fetchGroups and getGroups both forward to GroupManager.getInstance().fetchGroups() and declare NetworkException and DataFetchException. updateSongPriority and deleteFavoriteSongs post to SET_REC_WEIGHT and DEL_FAVORITE and turn the status into a string, but they declare NetworkException. Their doc comments say "-1" comes back when there is no reply, and that holds only if the exception is caught. getMySongs takes orderId as a String, but it only goes into the query string as "&orderId=" + orderId, so an int produces the same request text for numeric ids.

The cause is plain: the checked exceptions escape, and the documented fallbacks never happen. I catch inside each method. The status methods return "-1" on NetworkException, which matches their comments. fetchGroups returns null on either exception, and I document that it returns null when the groups cannot be read. getGroups is a duplicate, so I make it delegate to fetchGroups and keep one place that handles failures. I could return an empty list instead of null. That would be easier on callers, but it would hide the difference between "no groups" and "could not load", so I choose null and state it in the comment.

Changing the throws clauses breaks any caller that still catches these exceptions. Java rejects a catch of a checked exception the try body cannot throw, unless another call in the same try still throws it. Changing orderId to int breaks callers that pass a String. I need to go through the callers of getMySongs, fetchGroups, getGroups, updateSongPriority and deleteFavoriteSongs. Group callers must also check for null now. The other methods in the file keep their current signatures.

Tests should pin down the following. When post throws NetworkException, both status methods return exactly "-1", and on success they return the status as text. fetchGroups and getGroups return null when GroupManager throws either exception, and return the same list when it succeeds. getMySongs sends orderId as a plain number in the request body.